The invoice filter loses its settings whenever it is passed through a Parcel, for example in saved instance state or between screens. The selected statuses, the from/to dates and the date filter type all come back empty or default. They should survive intact so the user's filter is kept.

Today `writeToParcel` writes only a leading int of 1. `createFromParcel` reads that int back and returns a brand-new `InvoiceFilter`. Because of that, every field the user has set is dropped: `invoiceStatusList`, `fromDate`, `toDate` and `dateFilterType`. I'll write the status list with `writeStringList`, then both dates as longs, then the type as an int. I'll read them back in the same order after the leading int. Keeping that marker int in place means the two methods stay symmetric.

I'm using `readStringList` into the existing `invoiceStatusList` rather than building a new list, which assumes that property is a non-null mutable list initialised by the constructor. I should double-check its declaration. The field types also need to be confirmed as Long and Int. A test should parcel a filter with several statuses, non-default dates and a type, unmarshal it, and assert that every field matches, including when the list is empty.